The cut-preview screen works, but its code is hard to read and carries leftovers. The FFmpeg completion handler compares the result against bare numbers, 0 and 255, and only a comment explains what they mean. The player setup builds a track selector that is never used. Several names say nothing: val1/val2 in the range callback, __interstitial in the ad callback, folder1 in frame extraction. The screen should behave exactly as it does now, but the code should say what it means, so the next person can change it without guessing.

The FFmpeg callback in runFfmpeg branches on returnCode. When the code is 0 it hides progressLayout and tries showExtractSavedDialog. When it is 255 it only hides the overlay. Anything else goes to showExtractFailure. The numbers make sense only with the comment above them. mobile-ffmpeg's Config class already provides named return codes, so I will compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL and drop the comment. The constants then document themselves. I should confirm that these constants hold 0 and 255 in the library version we ship, because the branches must not move. Declaring my own constants in the activity would give the same readability, but it would duplicate what the library already defines and could drift from it.

In the player setup, an AdaptiveTrackSelection.Factory is built from bandwidthMeter and wrapped in a local DefaultTrackSelector named trackSelector. Nothing reads that local. newSimpleInstance receives a fresh new DefaultTrackSelector() instead. Both lines are dead, so I will delete them and not wire the adaptive selector in. Wiring it in would change playback behaviour, and this task is a cleanup. Once they are gone, the AdaptiveTrackSelection import has no users and goes too. The DefaultTrackSelector import stays, because the player construction still uses it. bandwidthMeter probably still has other uses, such as the data source factory, so I will leave it alone. The sibling activities, including the resize, fade and GIF previews, build the same unused selector and should get the same treatment so the screens stay consistent.

The renames are mechanical. In onRangePointChanged I rename val1/val2 to minValue/maxValue and value1/value2 to min/max. The casts to long stay exactly as they are. The existing comment still holds: the seekbar must report Long values, or the unboxing throws ClassCastException. The seek logic is unchanged. The left thumb seeks when min differs from minRange. The right thumb seeks only once maxRange is non-zero and differs from max. In setAdCallback the parameter __interstitial becomes interstitial. Its meaning is unclear from the underscores, and the field interstitialAd it resets keeps its own distinct name. In extractFrames, folder1 becomes outputFolder. That makes it clearer that outputPath, which the back-press cancel dialog relies on, points at the folder being filled.

The edge cases I care about are the ones a rename can silently break. The min and max locals must not shadow anything the callback needs. The minValueText and maxValueText fields are named differently, so they are fine. In extractFrames, the collision loop must keep producing title, then title(1), title(2) and so on. mkdir still assumes the parent folder exists. The image-sequence pattern extract_frame%03d.jpg must still be built inside the chosen folder. The FFmpeg call still passes maxRange - minRange as a length.

I am not touching the swallowed exception around showExtractSavedDialog or the ordering that hides the overlay first. Those are behaviours, and changing them is out of scope here.

A test should pin the three callback outcomes. A success code hides the progress layout and attempts the saved dialog. A cancel code hides the layout and shows nothing. Any other code calls showExtractFailure. For extractFrames, it should check that repeated runs with the same title produce distinct suffixed folders and that outputPath matches the created folder. A quick manual check that playback still starts with the plain DefaultTrackSelector would confirm the dead selector really was unused.